The full-screen barcode dialog on the card details screen shows the barcode image but not the card number. The dialog should show the card's display number, falling back to the raw barcode when there is none, so the number can be read or typed in at checkout. Tapping anywhere on the dialog should close it, not just the image.

Right now showBarcodeFullScreen looks up R.id.iv_barcode inside ScanBarcodeFullScreenDialog, draws the barcode on it, and hangs the ScanBarcodeDismissListener on that image alone. Because the lookup is null-safe, a missing id fails silently and leaves a blank dialog. Also, iv_barcode is probably the id of the inline barcode on the details screen, so relying on it in the dialog is fragile. I'll give the dialog layout its own ids: iv_barcode_full_screen for the image, tv_barcode_full_screen for the text, and full_screen_barcode for the root container.

The text is ActiveSession.displayCard ?: ActiveSession.barcode, so cards without a display number still show something. The dismiss listener moves to the root so a tap anywhere closes the dialog. The barcode format logic stays the same: currentCard's type, falling back to cardViewModel.barcodeType. The dialog layout needs the new ids and the TextView. A test should open the dialog, check the text for both the displayCard and the fallback case, and check that a tap on the root dismisses it.